RadioButtonView reads its styled attributes by hard-coded positions 0 to 4 in the sixthAttrIds array. Those positions depend on how the declared attributes are ordered, so adding or renaming one can silently make the view show the wrong icon, size or text. Attributes should be looked up by name.

Right now the init block reads the icon drawable at position 0, the height at 1, the width at 2, the subtitle at 3 and the title at 4. The existing comment says which position means width and which means height. Nothing ties these numbers to the attribute declarations. If someone adds, removes or renames an attribute in sixthAttrIds, the positions shift and the view quietly reads the wrong attribute. The compiler gives no warning. I'll use the generated R.styleable.sixthAttrIds_* constants (radioButtonIcon, radioButtonIconWidth, radioButtonIconHeight, radioButtonTitle, radioButtonSubtitle). Those indices come from the declaration, so they stay correct when it changes.

The WRAP_CONTENT fallbacks stay, and so do recycle and the order of the calls. The positional comment should be reworded or dropped. The other custom views, such as CheckboxButtonView, StickersBottomSheetContainerView, OutlinedTextView and DotsView, are getting the same treatment. A test should inflate the view with all five attributes set and check that the title, subtitle and icon size come from the matching attributes.